On the business dashboard the unpaid figure includes invoices that are already overdue, so the unpaid and overdue cards count the same invoices twice. Unpaid should cover only open invoices that are not yet overdue, matching the client dashboard's figure. The balance due card should then add the unpaid and overdue figures.

When kind is not negative, this loader posts SummaryViewModel.statusTotals over the filtered invoices, with the flag set to kind == 1. Kind 1 gets the fully paid invoices and their totals. Every other kind gets all open invoices and their balance due, and overdue ones are among them. That overlap is the bug. The overdue card already covers invoices past their due date, and the balance due card is meant to combine the two.

I'll keep kind 1 on statusTotals and send the other kinds through summary_viewmodel.computeSummary. That function now uses the client dashboard's unpaid summary, which counts open invoices that are not overdue. I could add a third mode to statusTotals instead, but reusing the client's rule keeps the two dashboards agreeing on where the overdue cutoff falls. I also need to update the comment to say the balance due card adds the overdue invoices back. Once computeSummary no longer returns expense totals, its other callers still need a look. A test should pin down four things: an invoice past its due date counts only as overdue, a not-yet-due open invoice counts only as unpaid, the paid figure is unchanged, and the balance due amount equals unpaid plus overdue.